The adapters in the "my follow", "my collect", fans, follow feed and main list screens call the same helpers under different names. Image loading goes through displayImage, displayAvatar or loadAvatar. Event tracking uses onEvent. Each adapter has its own public bindViewHolder, and that name is easy to confuse with RecyclerView's own binding method. I want these call sites moved onto one consistent set of helper names, so reading and maintaining the adapters is less confusing, with no change in what users see.

Right now MyFollowArticleAdapter's onBindViewHolder hands off to a public method called bindViewHolder. That name looks like RecyclerView's own bindViewHolder, so a reader can mistake it for the framework's final method. I'm renaming it to bindItemView, both in the declaration and at its one call site. The comment on getArticle mentions the method by name, so it gets the new name too, or it would point at something that no longer exists. That comment warns that getArticle returns null when the list is null and the bind method doesn't check. That stays true and I'm not changing that behaviour here.

Inside the click listener, StatisticsUtils.onEvent becomes StatisticsUtils.trackEvent with the same arguments. The avatar load becomes ImageLoader.displayImageWithPlaceholder, still passing R.mipmap.iv_img_loading_square. Call sites elsewhere are moving to that same name, so it's probably the shared helper. I still need to confirm that displayImage, displayAvatar and loadAvatar really behave the same before I fold them together. If the avatar variant does something like circular cropping, this would quietly change how avatars look.

MyFollowUserAdapter and MyCollectAdapter2 each have their own bindViewHolder and move to bindItemView the same way. FansListAdapter and MainListAdapter only need the tracking and image-loading updates, while FollowArticleAdapter also moves its navigation and tag-opening calls. I'll search the project for any remaining external callers of these public bind methods. A test should check that binding a row still shows the placeholder, sends the same event string on a tap, and opens the same aggregation target.